The red-packet page has no test for a user who tries to send a packet holding more coins than they have. The refusal must stay covered: the user should see the server's message and remain on the page, rather than the page closing or the attempt failing silently.

The jobs tests already cover the red-packet flow where coins are sent and later show up on the rank page. They do not cover the case where the send is refused. In that case the server answers with its own message, "余额不足", and the activity should show it as a toast. It should not finish, so the user can change the amount. I test this through the UI the way the other tests in this class do: `signIn()`, open `RedPacketActivity`, then wait with `until` for the `gold_num` text to read "余额：0金豆". Waiting for that text first makes sure the balance has loaded before I click, so the click cannot happen before the page knows the balance.

After clicking `send_red_packet`, I wait until `ShadowToast`'s latest toast matches the message exactly, then assert that the page is not finishing. This pins down the exact message text and the fact that the page stays open. I probably need to check that the signed-in fake account does start at zero coins. I also need to check that the page's default packet amount is above zero, so the refusal actually happens.